Many list adapters explicitly cast `holder.getView(R.id.iv_carColor)` to `ImageView` before handing it to `ImageLoaderUtil.loadImage`. The punishment-record adapter is one of them. The cast is redundant noise that IDE inspections flag. I'd like it dropped here and in the sibling adapters, with loading behaviour unchanged.

In `convert`, the adapter passes `(ImageView) holder.getView(R.id.iv_carColor)` to `ImageLoaderUtil.loadImage` along with the context and the drawable from `StringUtils.getCarNoColor(item.getCarNoColor())`. `getView` on the holder is probably generic and infers its return type from the target. If so, a parameter of type `ImageView` lets the compiler infer it with no explicit cast. The cast then adds only clutter and a redundancy warning. Dropping it leaves the same call and the same runtime check, so nothing else in this method should change.

The same pattern sits in the other adapters that load the plate-colour icon or the vehicle photo, including the overloads that take `RequestOptions`. I'm clearing those too so the code stays consistent. One thing still needs a look: whether any `loadImage` overload takes a wider type than `ImageView`. If one does, inference could pick a different overload. The build compiling cleanly is the main check. A quick look at a list confirms the icons still load.